Firestore access in the logged-in screen goes through terse one-letter calls such as b(), a(...) and n(...). These are hard to read, and they don't match the named Firestore API. I want the screen to use the standard calls so it reads the same as the rest of the app, which is moving to them too.

The logged-in screen gets its database through FirebaseFirestore.b(). In onCreate, if testConn is still null, it attaches a VersionCheckListener to testConn/VERSIONImportance, and that call sits inside a try with an empty catch. When the cached name or id is invalid, it also attaches a UserDataListener to MyUsers/<pwId>. All of these use single-letter methods whose meaning I have to infer from context. From the argument shapes I read them as getInstance, collection, document and addSnapshotListener. I'll replace them with those names and keep the same paths, the same listeners, the testConn null check and the invalid condition. The ListenerRegistration fields stay as they are, so cleanup in onDestroy shouldn't need to change.

Other fragments and activities are being moved the same way, including ChatsFragment, NewsFragment, SignUpWithEmail, ConferenceListFragment and ExamsFragment. The listener classes should probably get a look for any leftover letter-named calls. A test should confirm that both registrations attach to the same document paths as before, and that the user document is watched only when invalid is true.